The app store code looks up Android system services and sets framework flags and modes with bare literals, such as the string "notification" and the numbers 0x10000000 and 0. These are hard to read and easy to mistype. Every such call should use the named framework constant, and runtime behaviour should stay exactly the same.

In InstalledDeleteClickListener, the click handler deletes the row and cancels that row's notification. It gets the NotificationManager with owner.context.getSystemService("notification") and then calls cancel with cursor.getInt(0). The literal is correct, but it hides intent, and a typo would only show up at runtime as a null or wrong service. I want Context.NOTIFICATION_SERVICE here, which means importing android.content.Context. The file currently reaches the context through owner.context and does not import Context.

The same cleanup goes across the adapters, the services and the receivers. Other service-name strings such as "phone" and "connectivity" get their constants too, as do the intent flag 0x10000000 and the mode value 0 passed to getSharedPreferences and openFileOutput. The constant values are identical, so nothing changes at runtime. A test should confirm that deleting an installed item still cancels the notification whose id is cursor.getInt(0).